The SSO activation screen's startup code no longer matches the helper APIs it uses. Along with the related view models, it needs to work with the current layout-transition helper, navigation graph setup and error dialog conventions, so the flows build and open correctly.

In onCreate the activity inflates ConstraintRootBinding and calls ViewBindings.enableLayoutTransitions(binding.root, true) as a plain function taking the root view. It then gets the NavController for AppResources.ViewIds.v1 and calls setGraph with the graph inflated from AppResources.LayoutIds.b. The helper's enableLayoutTransitions probably now expects to be called on the view itself, as an extension member of ViewBindings. So I'll call it inside with(ViewBindings) on binding.root. For the nav controller, I'll assign the inflated graph to the graph property, which is the usual Kotlin form.

The same cleanup reaches the view models. showError calls now take three positional resource ids, with ResourceIds defaults or 0 filling the slots that used to be left out. Bindings read aliases such as onSubmitAction, recoverPassword and canChangePassword. A test should check that the activity starts with transitions enabled on the root and the expected graph set, and that each error code still shows its intended message.